Many fields in the data classes and the main activity have names that do not match what they hold. A place's flight count is called `zoomLevel` and its rating `state`. The field called `latitude` holds the gpsx value, which is the longitude, and `longitude` holds the gpsy value. Map and POI settings carry placeholder names such as `extraLabel`, `extraFlag` and `spareFlagU`, and test methods carry unclear prefixes like `ma1` or `m7`. This makes the map and storage code easy to misread and easy to break. Every field should be named for what it holds, with no change to behaviour or to the stored data.

Today the XML loader maps each tag to a field whose name says nothing about the tag, or says the wrong thing. For a battery record, "type" goes into `source` and "kill" into `updatedAt`. "discrate" lands in `rating` and "loadrate" in `flightCount`. "startcycles" goes into `status` and "cost" into `duration`. On a model, "kill" goes into `createdDate`. The activity's settings are mostly `extraX` and `spareFlagX` fields. Anyone reading the map code sees `p.latitude` compared against a longitude and `heli.zoomLevel` asserted to equal a flight count of 2. That reads like a bug even where the code is consistent.

The place coordinates are the most dangerous case. In the maps test a place at gpsx 8.5, gpsy 47.3 stores 8.5 in the field called `latitude`. The serialized XML shows `<gpsx>8.5</gpsx><gpsy>47.3</gpsy>`, so the value is really a longitude. I want to rename the two fields so the names swap, not move any values. After the rename, `longitude` holds gpsx and `latitude` holds gpsy, and every reader and writer follows the name. Correcting the names is better than leaving them and adding comments, because the wrong names invite a well-meant "fix" that would truly swap the coordinates.

The other choice would be to change the meaning to fit the old names. That would change data semantics and probably the file format, which is exactly what I want to avoid. So this is a pure rename. The XML tags (gpsx, gpsy, rating, kill, discrate and so on) stay as they are, so old data files load the same way. The settings probably need the same care: if their keys come from field names rather than fixed strings, that needs a look before renaming. The settings round-trip test reads fields by name, so its name list has to be updated together with the fields.

What else changes: every use of the renamed fields across the activity, the data store loader and saver, the map code and the tests. This includes `akkuSort`, `mapSelection`, `showPoi`, `loadAll`, `foldedGroups`, `lastStat` and the pilot, email and homepage settings. Two more renames go with them: `showScannerInstall` becomes `startScan`, and a local `flight` in the akku lookup becomes `akku`. The storage test lists the stored field names per class, and that list must be rewritten to the new names, for example "sortOrder type rating label longitude latitude accuracy" for places. The test method prefixes `ma1` to `ma5` and `m7` add nothing, so I drop them and keep the descriptive part of each name.

One place needs a careful look. In the pin test the expected string puts the projected point's longitude before its latitude. With the old names it was compared against `p.latitude` then `p.longitude`. After the rename the comparison must read `p.longitude` then `p.latitude`, so the same values are still checked in the same order. Likewise, the `addPlace` merge test sets `q.longitude = 8.501` and `q.latitude = 47.3`, and checks that the merged place keeps 8.5 as its longitude. It is the same data under the right names.

For tests, the existing assertions must still pass with the same expected values: the "5G0 6H2 7H1 8P1 9P1 " grouping string, the 151 m and 227 m join behaviour, and the filter selections "011111" and "111111". The saved XML fragment with rating 2 and gpsx 8.5 must also stay. The round-trip tests for every stored field and every setting should pin down that nothing is lost, with values still surviving save and load under the new names.